The disclaimer screen's web view shows the error state whenever any resource on the page fails to load or returns an HTTP error status, such as a missing image or script. The error should appear only when the disclaimer document itself fails, so users are not blocked by minor subresource failures.

Today the WebViewClient in DisclaimerFragment calls onError() from both onReceivedError and onReceivedHttpError without looking at the request. The existing comment even says that HTTP errors for any resource, not only the main document, report an error. So a broken favicon, a tracking script, or any other subresource failure takes down an otherwise readable disclaimer. The fix is to check request?.isForMainFrame and call onError() only when it is true, in both callbacks. The super calls still run unconditionally, and the comment needs to say that only the main document counts.

A null request falls through as not main-frame, which is acceptable. onReceivedSslError is a separate callback and I am not touching it here. A test should confirm that an error or HTTP error for a non-main-frame request does not trigger onError(), and that the same error for the main frame still does.